The Robolectric test classes each carry their own copies of the same helpers. One copy takes the next activity an activity started and builds it. Another finds the fragment on top of MainActivity's container. Some tests also build that next activity inline. PushJobsTest has its own private `top` helper and does this by hand after the splash screen. The duplication lets the copies drift apart. The wanted outcome is for push tests to use the shared base-class helpers, so every test moves between screens and reads the top fragment the same way.

Right now PushJobsTest waits for SplashActivity to finish, then takes its next started intent with `shadowOf(splash).getNextStartedActivity()`. It builds MainActivity from that intent with `Robolectric.buildActivity(...).setup()`. It then waits until its own private `top(main)` returns a RoommateFragment; `top` looks up `R.id.mainContainer` in the support fragment manager. StartJobsTest does the same hand-off through an `open` helper, and other test classes probably repeat similar code.

I am moving that behaviour into AppTest, which already holds the shared `waitFor`, `window` and `layout` helpers. One shared helper, `follow(type, from)`, starts the activity that `from` launched. One shared `top(main)` helper returns the fragment in the main container. With these, PushJobsTest no longer needs its imports of `Fragment` or `R`.

`follow` should check that the started component really is the class asked for, so AppTest now imports `assertEquals` and `Intent`. That way a wrong screen fails clearly, instead of building the wrong activity from an intent that happens to be there.

Callers still need to wait until an activity has started something before calling `follow`, as the existing `waitFor(... peekNextStartedActivity() != null)` and `isFinishing` checks do. The other test classes need the same switch so their local copies can go. The push test still ends by waiting for RoommateFragment.